The call tests in CallTest are flaky when they run after other test classes. The socket singleton can still be connected from an earlier class, so the incoming-call listener never attaches. An outgoing call test also waits for the empty-chat placeholder text, which may never appear. Each call test should start from a clean connection and wait only for what it actually needs.

Today CallTest disconnects SocketManager's singleton and clears the active call only after each test. That works between tests in this class, but an earlier class may leave the socket connected. As I understand it, the incoming-call listener attaches only when a new connection is made. So a test that starts on an inherited connection probably never sees incoming calls. The fix is to also disconnect before each test, so the app opens a fresh connection and the listener attaches. I'm keeping the existing after-test cleanup, and I'll add a comment explaining why both are needed.

In the outgoing voice call test, the code opens Karim Uddin's chat and then waits for "No messages yet. Say hello!". That assumes the conversation is empty. If earlier tests or seeded data put messages in it, the wait fails, even though the test only needs the call button. The better condition is the element it's about to tap. I'll use compose.waitUntil with a 15_000 timeout until onAllNodesWithContentDescription("Voice call") returns at least one node, then click it. This needs imports for org.junit.Before and onAllNodesWithContentDescription. The test should still check that the partner receives incoming_call with the matching callerId and callType "audio", and that its roomId is read.